A native ad that is shown on screen never gets its impression duration reported if the page it sits in is simply finished. The "_ad_impression_duration" event is only sent when a shown ad is closed or destroyed, and a banner or native view leaving the window does not count as closing it. As a result, time on screen for those ads is missing or is only picked up later. When the page showing the ad goes away, exactly one duration event should be sent for that ad unit, carrying the real time it was visible.

Today AdTrackListener sends the shown duration when a shown ad is closed or destroyed. While the ad is on screen, it saves the running total every SAVE_INTERVAL_MS so that leftovers can be reported on the next start. A banner's impression starts when its view first attaches to a window: setAdView calls onAdShowNotify then. But the onViewDetachedFromWindow callback there is empty. AdViewWrapper, the frame that native and other ad views sit in, keeps its IAd and does nothing on detach. So when a page such as DocumentsActivity finishes, the ad's view leaves the window without anything telling the tracker, and the impression stays open.

The natural end of an impression is the view leaving the window. So I want detach to call mAdTrackListener.onAdClose: in AmberBannerAdImpl's detach listener, and in AdViewWrapper by overriding onDetachedFromWindow. The wrapper only holds an IAd, so it has to cast to AbstractAd, and it should skip ads that are not AbstractAd. I could hook activity lifecycle callbacks instead, but that ties the tracker to pages. Detach covers fragments and views being swapped as well. A banner inside a wrapper may get onAdClose twice, once from each path. I am assuming the listener ignores a close for an ad that is not currently shown, so the duration is sent once, but I still need to check that. The doc comments on the setAdView method, the AdTrackListener class and AdViewWrapper should say that detaching ends the impression.

The test builds DocumentsActivity and loads the home page native ad. It then posts ChangeHomePageToAdPageEvent so the ad shows, idles seven seconds, and finishes and destroys the page. It should pin down exactly one "_ad_impression_duration" event. That event's duration should equal the elapsed realtime since the ad was shown, and its ad_unit_id should be FM_HomePage_New.